Several screens (the order-line sync on the pack screen, the packing unit fragment, the zallato presenter, the deliveries helper and probably others) make their API calls through opaque types and single-letter methods: `b_2`, `d_2`, `x_2`, `.d(...)`, `a(...)`, `b(...)`. Nobody can tell at a glance which one is the failure callback or which accessor gives the HTTP status and which gives the body, so these handlers are hard to read and easy to get wrong. Callers should use the standard, readable Retrofit call, callback and response API instead, with the current behaviour unchanged.

Today `SyncOrderLinesAction` gets a `b_2<CloudResponse>` from `api.insertRelproductsLines(payload)` and passes a `d_2<CloudResponse>` to `.d(...)`. The callback has two methods. `a(call, Throwable)` dismisses the dialog and shows a connectivity or generic toast. `b(call, x_2<CloudResponse>)` reads the status through `response.b()` and the body through `response.a()`. From the way they are used, these line up with Retrofit's `Call`, `Callback.onFailure`/`onResponse`, `Response.code()` and `Response.body()`, so I swap the `lg` imports for `retrofit2.Call`, `Callback` and `Response` and rename each use to match. A wrapper around the unclear types would also work, but it would only add another layer over names that already have standard equivalents.

This has to be a straight rename with no change in behaviour. A 201 still flags `BUNDLE_UPDATED` on fragment 1's arguments when they exist and then navigates back. Any other status still shows a toast built from the status code, and the dialog is still dismissed on every path. The second branch in this file tests for 201 again, so it can never run. That is worth a separate look, but not in this rename. The connectivity handling in `onFailure` stays as it is.

The same change is needed wherever these types appear: `LanneLorUnitFragment`, `ZallatoPresenter`, `DeliveriesHelper`, and probably the `MonStockAPI` interface and `CallbackCloud` as well. I will search the project for any remaining `lg.` imports, because one missed file will stop the build. A test should mock a `Call` that returns 201 and check that the screen navigates back and the dialog is dismissed. It should also check a non-201 code, which gives a toast with that code, and a failure with no network, which gives the no-connectivity toast.